If a user wins a prize before the product list has loaded, the winning screen opens with no product, and ordering from it does not work. The screen should still show the discount, wait for the product list, and then let the user order normally.

The winning screen is started with the "recordvo" and "pvo" extras, and ordering probably relies on a product being present, either that extra or the shared BaseActivity.vo. When the win arrives first, both can be null. Ordering then probably fails or sends an empty intent, which is worse than a short wait. I'd rather have the screen ask for the product list and order once BaseActivity.vo is filled than hide or disable the order control. That keeps the user's path the same. The discount label does not depend on the product, so it should render straight away. I still need to check where the order intent is built and which control starts it.

In CampaignTest I reuse the won intent, clear BaseActivity.vo, and pass a null "pvo". The test pins down three things. The discount view reads "3.9 元". BaseActivity.vo becomes non-null. Clicking the page's fourth child starts an activity whose "vo" extra is set.